The Robolectric test bases each carry their own copy of the same helpers: picking a gallery photo through the crop screen, finding the dialog an activity is showing, and making the test server offer a newer app version. The copies have drifted. One fakes the crop result instead of running the crop screen, one asserts the gallery is the very first activity started, and one only finds dialogs with an owner activity set. I want one shared version of each helper in the common test base, so every suite exercises photo picking, dialogs and updates the same way.

Right now `pickPhoto` exists three times. RegisterTest's public static version writes a real JPEG with ImageIO and serves its path through a RoboCursor on the screen's content resolver. It asserts that the first activity started for result is ACTION_GET_CONTENT, then builds CropImageActivity, clicks `cropimage_function_btn`, and hands the crop screen's own result code and intent back. ChatCase's version registers a `Gallery` ContentProvider under MediaStore.AUTHORITY. It skips ahead to the first GET_CONTENT intent, but it never runs the crop screen: it replies RESULT_OK with a made-up "bitmap" extra. FootprintCase has its own photo helper too. Chat tests therefore never touch the real crop path, and register tests break as soon as a screen starts some other activity before the gallery.

I'll keep one `pickPhoto` in AppCase, protected and static so subclasses in other packages can call it. It combines the two better halves: RegisterTest's RoboCursor setup and its real crop round trip, plus ChatCase's loop that skips unrelated started activities until it reaches GET_CONTENT. The Gallery provider and the MatrixCursor setup go away, because the RoboCursor is enough and it is tied to the exact picked Uri. The helper now declares IOException instead of Exception. Callers that declare Exception still compile, but each call site needs a check. One edge case: if no GET_CONTENT intent is ever started, `getNextStartedActivityForResult` probably returns null and the loop fails with an NPE. That is an acceptable test failure, not a hang.

The `dialogOf` helpers also differ. FootprintCase matches `getOwnerActivity() == activity`, scanning from the oldest dialog. Dialogs built without `setOwnerActivity` have no owner, so that check can miss them. ChatCase's version looks for the newest dialog because the home tab may show its own dialogs meanwhile. The shared version scans `ShadowDialog.getShownDialogs()` from the end, takes only dialogs that are still showing, and matches on the dialog's context. That context is either the activity itself or a ContextWrapper around it, such as the theme wrapper an AlertDialog uses, so I also check `getBaseContext()`. I only unwrap one level. If some dialog nests wrappers deeper it won't match, which I'd rather notice than over-match.

`newVersion(mv)` sets up `server.store.version` with vc 2, vn "2.0", the given mv, some release notes, and an apk uri. It also puts 4096 bytes at "/app/zzl-2.apk" in `server.store.files`. Moving it into AppCase lets any suite drive the update flow. I still need to find where it is defined today and remove that copy, so there is no duplicate that shadows the inherited one.

Beyond AppCase, the copies and their now-unused imports have to come out of RegisterTest, ChatCase and FootprintCase. FootprintCase's photo helper should delegate to, or become a thin wrapper around, the shared `pickPhoto`. Its comment about the crop screen handing back a file shrinks to match. I also need to check that no test relied on ChatCase's fake "bitmap" extra or on a Footprint dialog being found only through its owner.

The existing suites are the real check. Register, chat and footprint tests should all pass with the shared helpers. That proves the crop screen actually saves the picked JPEG in each flow, that the right dialog is found when another tab shows one too, and that update prompts appear for the version the server offers.